The new email address field in the settings email change screen has no email keyboard. Users get a plain text keyboard with no easy "@", and autofill has no hint that this is an address. It should behave as an email address input, and a test should keep it that way.

The email change test in EmailChangeTest signs in as Pat, opens the Email row under settings, types the same address into the new and confirm fields, and submits with the password. It never looks at how the fields are set up, so it passes whatever the input type is. The layout fix is probably a single attribute on the new address field. The confirm field should likely get the same treatment, and I still need to look at it. I want a test that fails if the attribute is ever lost.

In the test, I get the EditText through AppDriver.first on R.id.settings_new_email_address. The id may sit on a wrapping layout rather than on the EditText itself. I mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, then compare it to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking matters because flags such as no-suggestions may be set too, and they must not break the check. I run the assertion before typing so the rest of the flow stays as it is.